Tapping a sign-in or sign-up link, or following a login URL into the app, only lands the guest on the account tab. They then have to find the sign-in prompt themselves. Login and registration links should open the real login and registration screens directly, so the flow starts where the user asked it to.

Right now `openLogin` and `openRegister` in `UriRouter` both call `navigate(ctx, BottomDestination.Account, extras, true)`. A comment explains why: the login and register activities were not part of the build, so the router falls back to the account tab and leaves it to that tab to ask the guest to sign in. Those activities are in the build now, and I have tests driving a login into registration and a new-account sign-in. So the fallback and its comment can go, and both functions can start the activity directly.

I'm using `start(ctx, Intent(ctx, LoginActivity::class.java), extras)`, and the same shape for `RegisterActivity`. That matches how `openForgetPassword` launches its own screen, and it passes the caller's extras along unchanged. I'm not adding `getStartIntent` helpers, because nothing here needs extra parameters. After a successful sign-in or sign-up, the activities themselves return the user to the Account destination. A routing test should check that a login URL resolves to a `LoginActivity` component rather than a bottom-navigation destination.